The fragment tests borrow each other's helpers. TopHotFragmentTest calls into HomeFragmentTest to snapshot Volley threads, check that the queues stopped, and run offline. It calls into PopularFragmentTest to plant a cached reply. AdManagerTest keeps its own copy of the thread-snapshot logic. Each test class is therefore tied to another's internals, and the same code exists twice. These helpers should live in one shared place that every screen test uses, so any test class can change or move without breaking its neighbours.

Right now HomeFragmentTest has package-private statics: dispatchers(), assertQueuesStopped(before) and offline(Callable). PopularFragmentTest has kept(url, body), which writes a Cache.Entry into a DiskBasedCache under the app's cache dir. TopHotFragmentTest reaches into both classes. AdManagerTest, in another package, has its own dispatchers() and dispatchersLeft(before), which do nearly the same thread filtering. Test classes end up depending on each other, and the snapshot logic exists twice.

There is already a GameScreens helper that these tests use for tab(), tap(), row() and noAds(), so I'll move the shared code there. That gives volleyThreads(), offline(...) and reply(url, body). For the queue check I'll use queuesStopped(before), which returns a boolean, instead of an asserting helper. A boolean works for both kinds of caller. The fragment tests wrap it in assertTrue. AdManagerTest, which now only asks which threads are left, can use it as well, though I still need to look at how its later assertion reads. The new helper must keep the old behaviour exactly: join each new NetworkDispatcher for up to 1000 ms before treating it as alive. offline must still pick a free port, close it, point http.proxyHost/Port at it with nonProxyHosts cleared, and clear all three properties in finally so later tests are not routed through the dead proxy.

TopHotFragmentTest then switches every call to GameScreens. It needs a static import of assertTrue, and its one call site changes from kept to reply. The tests themselves should still pin the same things. The Top tab shows entries 51 to 100, a 50-item count, and 10 games from a 60-item cached list. An offline run dismisses the dialog. Every Volley queue the screen started has ended. If the helper's semantics drift, the queue check will fail in all of these classes together, which makes a regression easy to see.